In the company finance account list, rows that scroll back into view sometimes show amounts and detail entries left over from a different account. Each row should show only its own figures, with zero amounts and no detail section when it has no data.

The adapter reuses row views through a holder in getView. When tmp.item is not null, it walks the item's keys with an iterator inside a try block and fills textView1–textView3 and probably the linearLayout detail area. When tmp.item is null, it sets the three text views to "0" plus unit but never touches linearLayout. Recycled rows therefore keep child views and visibility from whichever account used the view last. In the populated branch, if the iterator runs out early or the try fails, text views the loop never reaches also keep stale values.

I plan to reset state at the top of both branches: zero the three text views, call removeAllViews on linearLayout, and hide it with View.GONE. The populated branch then fills in whatever it has. This keeps a failed or partial fill from leaking old data and keeps detail rows from piling up on a reused view. I need to confirm that the loop sets linearLayout back to VISIBLE when it adds children, or the details will stay hidden. A test should scroll a list that mixes accounts with and without items and check the recycled rows.